The JPEG header reader is hard to follow and check against the JPEG specification. In the start-of-scan parsing, the per-component table selector byte and the spectral-selection and successive-approximation bytes sit in variables whose names have nothing to do with the fields they hold. There are also throwaway local aliases for simple increments. The codec's logging sink is named as if it were a data pump. I want the names to match the spec's fields and the logger's role, and the needless temporaries gone, so the marker parsing can be reviewed quickly. Behaviour must not change.

The reader parses JPEG markers into an ImageCodec called out. In the start-of-scan handler, each component contributes an ID byte and a selector byte. The selector byte is in cjTejCode, and its high nibble is the DC table and its low nibble the AC table. After the component loop come three bytes held in as, ae and ae_. These are the spectral start, the spectral end, and the packed high and low approximation bits. When those values are not 0, 63 and zero nibbles, the reader logs "not sequential" with codes 3 and 90 through out.pump. None of these names says what the field is. Elsewhere the code creates locals like imageCodec and imageCodec2 only to bump out.pos or out.scansSeen, and it has an ff_bytes temporary that exists only to zero fillBytes.

I'll use the spec's own field names. The selector byte becomes tdTaCode, because it packs Td and Ta. The scan bytes become ss, se and ahAl, for Ss, Se and the Ah/Al nibbles. A reader holding the standard can then match them field by field. The aliases get folded into direct updates on out. Because out is just a reference, incrementing out.pos through an alias is the same as incrementing it directly. The same holds for the ++ on scansSeen and for setting fillBytes to zero. The guards that follow each skip and throw "skipped beyong the end of the input buffer" stay as they are. I am leaving that message text untouched too, even with its typo, so the rename changes only names.

The field in ImageCodec that holds the constructor's logger argument is called pump, but it is used only for logMessage calls. So I am renaming the field to logger in ImageCodec, which touches the constructor assignment and the "no EOI" warning in finish(). In this reader I'll switch the "not sequential" call to out.logger. Any other code that still uses pump needs a search, because a missed site won't compile.

Tests should confirm nothing changes. A baseline sequential JPEG should decode to the same pixels. A progressive or otherwise non-sequential scan should still log level 3, code 90, "not sequential". A file with a truncated skip length should still throw the same IllegalArgumentException.